TextBlock draws an image, optionally cropped and given a fixed size, and can act as a link, but its code is very hard to follow. The field that holds the link url is called `label`. Almost every parameter and local is a bare `n`, `n2` and so on. The mirror transform is a literal 2. The public method that turns on the outline rectangle is named as if it controlled text wrapping. I want names that say what each thing is, and the border method named for the border, with TextStyle updated to match. Behaviour must not change.

Today TextBlock keeps the image name, a crop rectangle, an explicit size, a transform, and a string in `label`. That string is what `getUrl` returns, and it is what `isSelectable` and `hitTest` check for null. So it is a url, not a label. The constructor takes ten arguments named `string`, `string2` and `n` through `n6`. In order they are the image name, the url, the crop origin and crop size, and then the explicit width and height. `paint` does its centring and clipping with ten anonymous ints. Anyone reading it has to rebuild the meaning of each one from how it is used.

Two names actively mislead. `setWrapping` only sets flag 4, and the only effect of flag 4 in `paint` is a rectangle drawn around the block in theme color 29. I'll call it `setBordered` and update the one caller I know of, `TextStyle.createItem`, which passes `metrics[6] > 0`. Other callers of `setWrapping` still need a look before the old name goes away. `setMarked` stores 2 or 0 as the transform. Those are the values of `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`, so I'll import Sprite and use the constants. I'll also use TRANS_NONE for the literal 0 passed when drawing the fallback. The values are identical, so the output cannot change.

I'm not restructuring anything. Every branch, the fast-mode ordering in the constructor, and the flag arithmetic all stay exactly as they are. The file has no tests guarding it, and a pure rename is the only change I can make here with confidence. The crop formula is a good example. A 40-wide crop in a 30-wide block starts 5 pixels further in. It should read as `srcX = cropX + (w - width) / 2` and still compute the same value. The one small tidy-up is in `invoke`. The temporary string that only fed `this.imageName` gets folded into a single assignment.

Shadowing is where a rename can quietly break things. The constructor, `setCrop` and `setSize` will now have parameters named `width` and `height`, the same as the inherited fields. I need every field write to go through `this.`. In `setCrop`, `this.height = height > 0 ? height : this.height` must compare the parameter and fall back to the field. The constructor must pass its own `width` and `height` to `setSize`, not the fields, which is what it does once the parameters are named that way. In `paint` I'll call the locals `w`, `h`, `srcX`, `srcY`, `drawX` and `drawY`, so nothing there shadows a field. `setFocusable` keeps ignoring its argument and always clears flag 1. I'll only give the parameter a name.

The comments already in the file describe the behaviour correctly, so they stay. The class comment explains what the flag bits mean. Bit 2 there is the explicit size flag that `setSize` sets, and the border flag is 4. Those comments should still read correctly once the new names are in place.

A test should lock in the visible behaviour. `getUrl` returns the constructor's second string. `isSelectable` and `hitTest` are false when that string is null. `hitTest` accepts points from 0 up to and including width and height. `setMarked(true)` draws mirrored. A TextStyle with `metrics[6]` greater than zero gets a border. The paint clipping should match the 40-in-30 example. A zero or negative size passed to `setSize` should leave the size flag as it was.